The contact loader builds a pinyin-based reading for each contact name so it can work out the index letter (the "head"). It collects that reading in a buffer named `sbff`, which says nothing about what it holds. The adapters have a similar problem: their `setCheckBoxSelect` callbacks take a lambda parameter spelled `black`. These names make the code harder to read and review. Rename them so they say what they are, and keep the behaviour exactly as it is today.

In `ContactsLoader`, each contact name is split into chars. A char above 128 is converted with `PinyinHelper` to an uppercase, toneless reading, and the loop breaks after the first successful conversion. Other chars are appended as they are. If nothing was appended, the first char is used. The first character of the buffer then becomes `nameHead`, and it is set on the contact only when it differs from the previous head. All of this collects into a `StringBuffer` named `sbff`, which is unclear. Since it holds the pinyin reading or a plain-char fallback, I'll call it `pinyin`. That name matches the existing comments, which already talk about the "pinyin reading".

This is a pure rename. I'm keeping `StringBuffer` rather than switching to `StringBuilder`, and I'm leaving the repeated `toString().substring(0, 1)` calls as they are, even though they could be hoisted into a local. Either of those would widen the change past naming. The same goes for the `TextUtils.isEmpty(nameHead) || nameHead.isEmpty()` check, which is redundant but harmless. Every use of the buffer has to be renamed together: the two appends, the empty check and its fallback append, and the three substring reads. Otherwise it won't compile.

The same clean-up applies to the Kotlin adapters `ImageAdapter`, `VideoAdapter` and `ContactsAdapter`. Each has a `setCheckBoxSelect` parameter spelled `black`, which I'm renaming to `block`, the usual name for a lambda. Callers probably pass a trailing lambda, but any that use the named argument `black =` would break, so that still needs a quick search. Tests should confirm the head output is unchanged. "李雷" should give "L", "tom" should give "t", and "Ann", "Amy", "Bob" should give "A", "", "B".